When an HLS fetch returns 200 with no Set-Cookie header, or a non-200 status with no error body, the player crashes with a NullPointerException instead of carrying on. A response without cookies should simply add no cookies. A failed response without an error body should be reported with the same "metaError" fallback body that an unreadable error body already gets.

Today the success path only checks that getHeaderFields() is non-null. It then loops over headerFields.get("Set-Cookie") directly, so a 200 response that sets no cookies makes the loop dereference null. On the failure path, getErrorStream() can return null when there is no error body. Reading from it then throws a NullPointerException, which the catch does not handle because it takes only IOException. Both are ordinary server responses, not faults, so the fetch should finish normally.

For cookies I add a null check on the "Set-Cookie" entry to the existing condition, so no CookieManager cast or parse happens when there is nothing to store. For the error body I widen the existing catch to cover NullPointerException too. That reuses the fallback already there: building a stack-trace string, setting chars, and errorBody = "metaError". It saves building a separate branch for a null stream and keeps one exit path. The header-map lookup stays case-sensitive on "Set-Cookie", and that should probably get a look. Tests should check that a 200 without cookies posts message 2 and leaves the store unchanged, and that a 404 with no error stream ends up with "metaError" as the body.